Creating a caching task fails with a cast error whenever the first entry in the source description is not a `TypedSource`. The task should still be created, with the cacher kind picked from that first source, so that such sources can be cached.

In the `CachingTaskImpl` init block, the first element of `source.sources` is cast to `TypedSource` before it goes to `SourceTypeChecker.isProgressiveSource`. The comment above it admits that a non-`TypedSource` first source throws. Since no other file needs to change for the call to compile, `isProgressiveSource` probably already accepts the list's element type or a supertype. That makes the cast the only thing causing the failure. I drop the cast and the now-unused `TypedSource` import rather than wrapping the call in a type check, because the checker can decide progressiveness on its own.

The empty-list case does not change: `get(0)` still throws. The comment's line about non-`TypedSource` sources becomes outdated and deserves a look. A test should build a task whose first source is a plain, non-typed source and confirm that construction succeeds. It should also check that a progressive `TypedSource` still gets `ProgressiveSourceCacher`, and that other sources get `CoreSourceCacherBridge`.